Every test in ClassicPlayTest boots the whole game from scratch, even though the tests share one game and do not disturb each other's state. This makes the suite slow. These tests should reuse a game that is already running and boot only when none is up yet.

Right now each test in ClassicPlayTest, including tapsPlaceTilesStepsCountDownAndWrongTilesRollBack and colourAndMultiformTapsCycleValues, calls Harness.boot() at its start. That pays the full boot cost every time. These tests each open a level themselves through openLevel and then act on that level, so a fresh game per test probably buys nothing. Harness already keeps a booted flag. A guard that calls boot only when booted is false lets a test class share one game, and RulesTest needs the same thing for its generator and shards checks.

I'm keeping boot() unchanged for classes that truly need a clean start and switching only these call sites to bootOnce(). The risk is leftover state between tests. openLevel likely resets the level, but shards or preferences written by other classes in the same run could leak in, so that needs a look. Each test should still pass whether it runs alone or after the others.